The thread list's action handler still uses the old string helper, `toPlainString`, and the old view-model property name on its owner. The rest of the project has moved to a new text API and a renamed view model, so this handler needs to follow. Criteria changes and activity title updates must keep working exactly as before.

Today `ActivityActionHandler` switches on `kind`. For kind 0 it casts `p1` to `LabeledValue` and passes it to `owner.threadListViewModel.onCriteriaChanged`. For every other kind it casts `p1` to `TitleViewState` and, only when `owner.activity` is non-null, sets the activity title from `updatedTitle.toPlainString(owner.requireContext())`. The wider refactor renames the owner's property to `viewModel`. It also moves title rendering to a `text` extension in `app.postthread`, and `TitleViewState.hashCode` now reads `getText()` rather than the raw `value` field. With those changes the old import and property reference probably no longer resolve, so the handler has to be updated to match.

I am keeping the change mechanical: swap the import, rename the property access, and call `text(context)`. The casts, the detach guard and the branch structure stay as they are. A test should confirm two things. A kind-0 call reaches `onCriteriaChanged` on the renamed view model. A title update sets the rendered text on an attached activity and does nothing on a detached one.